Analytics calls are inconsistent across the app. Screens reach the event tracker through several different import paths and accessor names. They also record events through a mix of method names such as trackEvent, trackSimpleEvent, trackWithParam and logEventWithParams. The lock screen clock fragment should use the one tracker package and holder accessor that everything else is moving to, so event reporting keeps compiling and behaves the same everywhere.

Right now LockScreenClockFragment imports EventTracker from events and EventTrackerHolder from holder. It fetches the tracker with EventTrackerHolder.tracker(GlobalState.app) and records through trackEvent. That happens in two places: the antivirus button click, which sends "event_antivirus_click" with params, and the date/week display path, which sends "event_screensaver_info_show". Across the project the tracker is being settled on analytics.EventTracker and tracking.EventTrackerHolder, with a single get(...) accessor and a single track(...) method. The old package, accessor and method names here are probably going away, so this fragment has to follow. Otherwise it stops building.

The fix is a straight rename. I change the two imports and, at both call sites, swap tracker(...) for get(...) and trackEvent for track. The event names, params and GlobalState.app argument stay exactly as they are. I keep the existing cast to EventTracker, which matches what the sibling LockScreenFragment does, rather than restructuring the call. Nothing else in the fragment needs to change, including the context!! line and the logo preference read. Other callers, such as LockScreenFragment, the activities and the click listeners, need the same treatment, and any remaining callers probably still need a look. A test should check that tapping antivirus_button still records "event_antivirus_click" with the same params, and that showing the clock records "event_screensaver_info_show" once.